The remarks row of the experience matrix form uses reactive types and a setup method with unclear names (`e_2`, `b_2`, `c_2`, `c_2.f()`, `initLayout`). These don't line up with the rest of the form code, which is moving to the real RxJava types and a single view-setup hook on the base container. The remarks field should expose the same value-change and focus streams with readable types. It should build against the shared view contract and base class like its sibling fields, so the form stays consistent and maintainable.

Right now `RemarksField` keeps two hot streams, `changes` and `remarksChanges`, typed as `b_2` and built with `c_2.f()`. It hands them out as `e_2` from `focusEvents()` and `observeValueChanges()`, and it overrides `initLayout()` with a call to `super.initLayout()`. The sibling `ExperienceMatrixField` is moving to `FlowableProcessor`/`PublishProcessor` fields, `Flowable` return types and an `initView()` override. It previously used a third name, `initViews`. So this class has to follow, or its `@Override` annotations and the `ExperienceMatrixView` contract will no longer match. I still need to confirm that `BaseContainerView` and `ExperienceMatrixPresenter.ExperienceMatrixView` actually declare `initView()` and `Flowable`-returning methods.

I'm using `PublishProcessor.create()` behind a `FlowableProcessor` field, because that is the pattern the sibling field and the choice activities use. A publish processor also gives non-replaying, hot behaviour: a subscriber that attaches late sees no stale remarks or focus events. A behaviour or replay processor would change that, so I'm avoiding them. The constructor keeps calling the setup hook, and the remarks input setup stays inside it; only the hook's name changes. Any code that pushes into these processors through the old single-letter emit method probably needs to call `onNext` instead, and that is worth checking in the parts of this class I'm not touching. A test should subscribe to both streams, emit once, and assert the value arrives. It should also assert that a subscriber added after an emission receives nothing.